The car list adapter, like several activities around it, calls its dialog builder, holder and adapter through cryptic one-letter methods such as d, n, h, l, i, a and k. Nobody can tell from reading it whether a dialog is cancelable, which button removes a car, or how the list is refreshed after a delete, a default change or a full replace. This makes it hard to review or fix. The behaviour should stay exactly as it is today, but the code should use the standard, readable AlertDialog, ViewHolder and RecyclerView.Adapter names, so the car list's delete and set-default logic can be maintained.

Today the view-all-car adapter shows a detail screen on row click, a remove-car dialog, and a set-default action, all through unreadable calls. From their use I can work out what they mean. On the builder, d takes the cancelable flag, n the title string, h the message, l the positive button with a listener, i the negative button, and a builds the dialog before show. On the holder, k() reads the row's current position. On the adapter, l(int) follows a removal, and k() with no arguments follows a full replace or a reorder. Nothing is broken at run time. The trouble is that nobody can check the ordering rules the comments describe, such as removing by VIN before removing from memory, when the position lookup is an anonymous letter.

The same builder letters turn up with the same roles in the base activity's about and sign-out dialogs and in the registration dialogs. The action bar calls and the map calls in the geofence screen follow the same pattern. So I am mapping them one consistent way across the project, not guessing call by call. Here that means setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create on the builder, and getAdapterPosition on the holder. On the adapter it means notifyItemRemoved for the delete and notifyDataSetChanged for the set-default reorder and for replaceCars.

I am keeping the structure as it is and not restructuring anything. The position is still read at click time inside each listener, not captured at bind time, and the comments depend on that. In the delete handler, the VIN lookup, the list removal and the removal notice all read getAdapterPosition in the same order as before. The empty-state cast to the host activity stays untouched. The set-default path still tells CarListStore the index before the local list moves the car to the top.

The arguments keep their exact values: cancelable stays true for the remove dialog. The title, message, button strings and the empty negative-button listener stay the same. I should also make sure no letter call in this file is mapped differently from the other screens, because a wrong guess here would compile but change behaviour. Other files get the same treatment, including the geofence screen's error import.

A test should pin down that confirming the remove dialog deletes the same car from CarListStore and from the list, and that the row disappears. It should check that removing the last car triggers the empty state. Set-default should store the clicked car's index and then show that car first. replaceCars should refresh the whole list. Clicking a row should open the details screen with the car at that row, and the dialog should be cancelable with the expected title and buttons.